Several DAO methods are named so they mislead about what they do. getAllAsSingle returns channels. getFirstAsSingle returns all descriptions. deleteAll actually replaces the stored descriptions. The news DAO interface is called ProgramDao, and its query names do not match their behavior. Renaming them to describe what they do keeps callers from misreading the repository.

Today RoomContentRepository implements ScheduleDao with getAllAsSingle, which returns a deferred Single of channelDao().all. It also has getFirstAsSingle, which returns every description rather than the first one. Its deleteAll clears the description table and then inserts the new list, so it is really a save. The news interface has the same problem. ProgramDao holds News rows. getByNameAsSingle looks rows up by id. getAtTime returns rows with timestamp >= the given time, and getEndingAfter returns rows with timestamp <= it. In DefaultNatRepository, the comment in getNextNews calls the <= result "rows ending after", which is the opposite of what it is.

I am renaming only, with no change in behavior. The ScheduleDao methods become getChannelsAsSingle, getDescriptionsAsSingle and saveDescriptions. ProgramDao becomes NewsDao, with getByIdAsSingle, getSince and getUntil. I also have to update NewsDaoImpl, the Database and Database_Impl accessors, the type-converter map key, and the Kotlin property accesses in DefaultNatRepository. In getNextNews I will rename the local variable and correct the comment. Existing tests should pass unchanged apart from the renamed calls. They should confirm that getSince is ascending and inclusive, getUntil is descending and inclusive, and saveDescriptions replaces rather than appends.